The download statistics reporter has methods whose names do not match the event they send. Pausing a download calls a method named for completion, resuming calls one named for cancel, a successful download calls one named "response", and failures and user cancels call one named "result". Anyone reading the download proxy has to open the reporter to see what is actually reported. The reporting methods and their call sites should read as the event they record (pause, resume, success, failure), so the code is honest to read. The data sent must stay exactly the same.

Today `DownloadProxy` sends its statistics through four `DownloadStReporter` methods whose names do not match what they build. `reportDownloadComplete` creates a `DownloadPauseStat` and is called on the pause paths (state case 3 and the paused task callback). `reportDownloadCancel` creates a `DownloadResumeStat` and is called when a start turns out to be a resume: the 1011 branch, and the branch where `task.f() > 0L`. `reportDownloadResponse` creates a `DownloadSuccessStat` and is called wherever `downloadState` becomes `COMPLETE`. `reportDownloadResult` creates a `DownloadFailStat` and is called on the failure callback and on both user-cancel paths, which set errorCode -1001.

The payloads are correct. Only the names are wrong. A reader who sees `reportDownloadComplete` right before `info.downloadState = DownloadState.PAUSED` will reasonably suspect a bug that is not there. Someone adding a new call site could also pick the wrong method and really introduce one. The fix is to rename the four methods after the stat each one emits: pause, resume, success and fail. Then every call in `DownloadProxy` moves to the matching name. The comment inside the pause method that talks about "completion and cancel" should say "pause and resume" to match.

The code suggests two other directions, and I reject both. One is to rename the stat classes to fit the method names. But the stat types describe the events the backend receives, and they are already the accurate side. The other is to keep the old names as deprecated aliases that forward to new ones. The reporter is a final class with few callers, though, and aliases would leave the misleading names in place. A clean rename is simpler. The local variable names inside the reporter (`viewStat`, `exposureStat`, `clickStat`) are also misleading. They are internal, so I leave them for now to keep this change purely about the public method names.

One case needs care: the user-cancel paths. They report through the method that becomes `reportDownloadFail`. That is the same `DownloadFailStat` they send today, with errorCode -1001 and "User cancel download" as errorMsg. I keep that mapping as it is. The new name simply makes it visible that a cancel counts as a failure in the statistics. The resume decision also stays the same: a start with bytes already received reports a resume, otherwise it sets `startTime` and reports a start. In each location the order of calls stays the same as today, including where the table save comes before the reporter call.

Beyond `DownloadProxy`, I still need to search the project for any other callers of the four old names and update them. Because the methods are public, anything outside this file that calls them will stop compiling until it is moved over. That compile failure is useful, since it makes it hard to miss a caller. Any reflection or string-based references would not fail to compile, so I should check for those too, although they seem unlikely.

A test should pin down the mapping from lifecycle event to stat type, not the method names. Driving the proxy through each path should produce exactly one stat of the expected type. A fresh start should produce a start stat, a resume with existing bytes a `DownloadResumeStat`, a pause a `DownloadPauseStat`, and a completion a `DownloadSuccessStat`. A task failure and both user-cancel paths should each produce a `DownloadFailStat`, and for the cancels errorCode should be -1001. That test locks in the behaviour the rename must preserve.